The shop template view model exposes its results (enterprise home, follow state, category groups, and the paged service, activity and case lists) as LiveData of Any?. Every screen that observes them has to cast the value to the right bean and can get it wrong without the compiler noticing. I want each of these fields to carry its real type, matching what the API returns, so observers receive typed data and mismatches surface at build time. The same typing should hold for the other view models that publish results in this untyped way.

Right now ShopTemplateModel declares enterpriseHome, followState, groupList, pageServiceData, pageActivityData and pageCaseData as MutableLiveData<Any?>. The request methods subscribe with getResponse<Any>(context, flag, liveData), which forces the helper's type parameter to Any. Whatever the CommonApi call actually returns, it reaches the observer as an untyped object. enterpriseServiceList is different. It builds its own ResponseObserver over BaseResponse<PageBean<ServiceBean?>> so that onSubscribe and onFinish can track the single pending request in disposable. Even so, it posts into pageServiceData, which is typed Any?, so the caller gets no help there either.

The cause is simply that the LiveData fields were never given concrete types. Each field has an obvious element type. enterpriseHome gets EnterpriseBean and followState gets Boolean. groupList becomes a List<CategoryGroupBean>. The three paged fields become PageBean of ServiceBean, ActivityInfoBean and EnterpriseCaseBean. Once the fields carry those types I can drop the explicit <Any> on getResponse and let Kotlin infer it from the LiveData argument. That is the point of the exercise: the inferred type has to line up with what the Observable from CommonApi emits. So I still need to check that enterpriseActivityList, enterpriseCaseList, enterpriseGroupInfo and enterpriseHome declare matching BaseResponse payloads. If one returns a raw or wildcard type, inference will fail or the mismatch will show up there, which is better than a cast failing in a screen.

One alternative is to keep Any? and add typed getter functions that cast. That only moves the unchecked cast, and the fields are @JvmField precisely so Java screens read them directly. Another is to keep the explicit type argument and change it from Any to each bean. That works, but it repeats the type the field already states and can drift from it, so I'd rather infer. For the hand-built observer in enterpriseServiceList, I'm dropping the nullable element in PageBean<ServiceBean?> so it matches pageServiceData. Items in a page are not expected to be null. The data itself may still be null, as the existing comment says, and the Consumer keeps PageBean<ServiceBean>? for that. Passing a nullable value into postValue on a non-null-typed MutableLiveData probably still compiles because LiveData is a Java class with a platform-typed parameter, but I should confirm that with the lifecycle version in use.

The same pattern lives in other view models, and I'm changing them together so the code base is consistent. SmartModel, PublishModel and PayModel get typed fields, inferred getResponse calls, and observableToMain without the BaseResponse<*> argument where present. CollectModel and CourseManagerModel change their result flags from Int to Boolean. Several PageBean<...>? fields lose the outer nullability. refreshData in SmartModel and publish in PublishModel stay Any? since nothing clearly types them. In PayModel, uploadVoucherState becomes Boolean but is still fed by getResponseToast<Any>, so I need to check that this helper's signature accepts it.

Every observer of these fields has to change too. The Activities and Fragments that currently cast from Object or Any need to take the typed value directly. The Int-to-Boolean flags are the risky part: any observer comparing against 1 or 0 would silently break in Java if it boxes, so each of those needs reading. Null handling in observers should stay, since a success with empty data can still post null.

A test should pin down that, with a stubbed CommonApi response, each field delivers the expected bean type rather than a cast-dependent object. It should check that enterpriseServiceList posts a null page without crashing, and that followState and the delete and create flags emit true or false, not integers.